The tests drain the main looper with the long `shadowOf(Looper.getMainLooper()).idle()` form, repeated across several test classes. The payments tests should use the shorter static form, matching the other test classes, so looper handling reads the same everywhere and carries fewer imports.

In the payments tests, `open(row)` clicks a preference row and then idles the main looper so navigation settles before it reads the primary navigation fragment. The purchase-state test does the same after `onPurchaseState(STATE_PAID)`, so the activity recreation has run before it asserts that `c.get()` now returns a different activity. Both places go through a shadow of `Looper.getMainLooper()`. Robolectric's `ShadowLooper.idleMainLooper()` drains the same queue in one static call. The theming, settings and backup tests are moving to it as well, including the shared `await` helper that this class imports.

Switching here means `Looper` and the static `shadowOf` import are no longer needed. I still need to confirm that nothing else in this class uses `shadowOf`, and that `ShadowLooper` is actually imported, either directly or through an existing wildcard. Behaviour should not change. The existing assertions in the purchase-state test, `assertSame` before the paid state and `assertNotSame` after it, are what show that the main looper still drains.